Several composables that load images with Glide's Compose integration (GlideImage, GlideSubcomposition) use APIs that Glide marks as experimental, so the build raises opt-in warnings or errors. Each of these usages needs an explicit opt-in so the modules compile cleanly.

JobsFeedPopularTagThumbnail in this file calls GlideImage, which Glide's compose integration marks as experimental. Without an opt-in, the Kotlin compiler flags every call site, as a warning or as an error depending on the opt-in level and the build settings. The same pattern shows up elsewhere: the event banner item, company logos and thumbnails, the offer header, and the subcomposition-based skill and hiring images. A module-wide compiler flag would silence all of them at once. I'd rather annotate each function with @OptIn(ExperimentalGlideComposeApi::class) and import that class, so the experimental dependency stays visible where it is used.

For the lambda and the class, the annotation goes on the declaration that holds the Glide call. Behaviour does not change at runtime, so the check is a clean compile of each affected module with no opt-in diagnostics, not a new test.